Callers working with feed media cannot easily tell whether a video is a finished live broadcast that now plays on demand. Each caller has to inspect the broadcast status on its own, which invites inconsistent checks. One shared, null-tolerant answer is wanted on the feed unit extraction helper.

FeedUnitExtractor already lets callers pull the GraphQLMedia out of a story with getMedia, returning null when the story or its first attachment is missing. There is nothing yet that classifies that media by broadcast state. GraphQLMedia exposes getBroadcastStatus, and GraphQLVideoBroadcastStatus has VOD_READY and REPLAY_READY. Both mean the broadcast has ended and can be replayed, so I treat either one as on-demand playback. I am adding a static isVodMedia(GraphQLMedia) next to getMedia so callers chain the two. I am not putting the check on GraphQLMedia itself, because the extractor is where these story-level helpers already live.

A null media returns false rather than throwing, to match getMedia's null handling. Any other status, including a null status and live statuses, also returns false. A test should pin down true for VOD_READY and REPLAY_READY, and false for null media, a null status and a live status. The new enum import is the only other edit this file needs.